The alert list screen's view model still uses the old, loosely packaged domain and presentation alert types and an older use-case calling style. The alerts feature now has its own domain list item type, with push and e-mail variants, and its own list presentation models. The view model needs to move onto these so the list is built from the feature's real model. The update listener, the push-alert menu check and the mapping into rows should keep working as they do now. Until this is done the screen is bound to types the rest of the feature no longer follows.

Right now AlertListViewModel imports DomainAlert and the presentation AlertModel, EmailAlertModel and PushAlertModel from short top-level packages. mapToPresentation switches on DomainAlert.Push and DomainAlert.Email and passes alert.alert to alertPresentationLayerMapper. The init block subscribes to alertUpdatedUseCase with a successAction that reloads the list. The push branch of the menu click reads alert.alertId. checkPushAlertSettings calls isAlertPreparedForModificationsUseCase.execute with a callback and runs pushAction only when isPrepared is true.

The feature's domain model is now AlertListItem, with PushAlert and EmailAlertItem variants. The list presentation models are AlertListPresentationModel, EmailAlertListPresentationModel and PushAlertListPresentationModel. GetAlertListUseCase emits a List<AlertListItem>, with push alerts first and then e-mail alerts, and with e-mail errors swallowed. So mapToPresentation has to take that type. I'll import the three presentation classes under aliases that match the old short names. That keeps the when-branches and the exhaustive checks readable without renaming every use. The push model exposes id rather than alertId, so the click handler reads alert.id.

The update subscription should probably use onNextAction rather than successAction, because the comment says every reported update reloads the list for the view model's lifetime. That means a stream, not a single result. For the prepared check I'll move to executeWithSuccessAction and keep the rule that nothing happens when isPrepared is false. The mapper methods toPushAlert and toEmailAlert still need a look to confirm they accept the inner alert of the new variants. Tests should pin down a few things. A mixed list maps each variant to the right model, in the same order. Every update emission triggers a reload. The push menu action fires only when the alert is prepared, and it is checked with the alert's id.